Importing a policy whose condition uses the "is_or_isSub" operator on an admin org stores the wrong reference. The rewritten condition ends up with the org's database id where the org's structured number belongs. A rule that says "this org or any org under it" then no longer points at its org hierarchy, so re-exporting and re-importing it does not round-trip cleanly. After import, an is_or_isSub condition should carry the admin org's structured number, while every other operator should keep referring to the org by its id.

The helper that rewrites a comma-separated reference field works position by position. For each import number that has a corrected entry in `correctSet`, it appends `targetIdSuffix` plus `getCurrentId()` to `idSb`. Today the admin-org lookup fills `currentId` with the org's id. So every matched number becomes an id, whatever the condition's operator. For is_or_isSub that is wrong: the condition needs the org's structured number. An id drops the hierarchy the operator relies on.

My fix starts in the lookup. A found admin org will record its structured number as `currentId` and its id as `adminOrgId`, so both values reach this helper. In the helper I read the operator from the condition JSON. As the earlier branch in the file does, I check both the "operators" and "opt" keys, because it can sit under either. Under is_or_isSub I write `currentId`, which is now the structured number. Otherwise I write `adminOrgId`, so non-sub conditions still get the id they got before. I could have left `currentId` as the id and looked up the structured number separately, but the lookup already has both values in hand. Making the choice per operator keeps the decision inside the one routine that builds the output. One edge case matters. Correct-data rows for other base data types probably never set `adminOrgId`, so when it is null I fall back to `currentId` and those types behave as before. The code that appends to `adminOrgIdSb` already reads `adminOrgId`, so it needs no change. I also need to fix two comments: the earlier one wrongly says objectNumber gets the ids, and the javadoc should say which value a matched number receives under each operator.

A test should export a decision table that has an is_or_isSub admin-org condition, import it as new, and assert the stored table body keeps the structured number in "value" (e.g. AO01!AO03) and the id in "objectId". It should then export again, check the value, and override-import with no logged errors.